The tabs of the editing dialogs are built on several different base classes: TabPanel, an older FormTab in another package, and ContentPanel. Each uses its own names for setting up the view, loading, saving and getting the record. Every tab should follow one common contract so dialogs can treat them alike.

InfoTab currently extends TabPanel. It builds its text pane in setupTable and keeps an empty final onOpen override. Its siblings are split across different bases. VariantPanel, UsagePanel and DiscountPanel also use TabPanel, with getEditedObject. MoreDataPanel, ChangeLogPanel and TemplatePanel use the older FormTab, with createContent, loadTab, saveTab and getRecord. FurtherDataPanel uses ContentPanel, with applyTitle, loadData and getData. I am moving them all onto the unified FormTab in Tools.gui.forms, which names its hooks initView, reload and saveData and provides getModel.

For InfoTab, setupTable becomes initView, and the view setup stays the same. The empty onOpen override goes away. I am not adding an empty saveData in its place. The info page has nothing to save, so I am probably relying on the base class supplying a default, and that still needs checking. The other TabPanel tabs map their old onOpen to saveData. In DiscountPanel this means clearLists now runs on save rather than on open, which is worth watching. Subclasses of InfoTab that implement getArticleId should need no changes. A test should open a dialog and confirm that initView runs once and the info text appears.